Kotlin screens and view models call the shared top-level helpers through the generated `CommonExtKt` facade class, e.g. `CommonExtKt.formatTemplateName(...)`. This is the Java-interop name and reads awkwardly in Kotlin. Callers should use the top-level functions directly so they read as idiomatic Kotlin and stop depending on the compiled file-class name.

In VideoEditActivity, the template display name is built in two places by calling `CommonExtKt.formatTemplateName(materialDetail?.title?.translate?.en)`. One is in an observer; the other is in a branch further down. In both, the result feeds a `when (videoType)` that picks a prefix such as "Dance". Besides these two calls, the only link to `CommonExtKt` is the `unnamed.CommonExtKt` import. `formatTemplateName` is a top-level function in package `unnamed`, so I can import it by name and call it unqualified. Its argument and the surrounding logic stay the same, and so does the behaviour.

The `JsonHelper` object also exposes `formatTemplateName`, but it only forwards to the top-level function. Calling the function directly is cleaner than going through another wrapper. Other files need the same treatment; for example, `AIRestyleSaveUploadVM` should call `eventPointUpload` directly. The remaining `CommonExtKt.` uses probably still need a project-wide search.

There is no new logic to test. A compile, plus a check that the saved name and prefix look the same as before, is enough.